Our observers and subscribers are typed against a local disposable interface named Disposable2, not RxJava's own io.reactivex.disposables.Disposable. MaybeObserver, SingleObserver and DisposableHelper all speak the RxJava type. So this code sits uneasily next to the library: onSubscribe signatures, the casts on stored state, and the interfaces these classes advertise downstream all use a type the library does not know. FilterMapObserver is one example. I want these classes to use RxJava's Disposable directly, with their disposal and subscription behaviour kept exactly as it is today.

FilterMapObserver picks its role from mode. Modes 0 and 1 keep the upstream handle in the untyped state field. Mode 2 keeps an AtomicInteger there, and isDisposed treats the value -1 as disposed. In the first two modes, dispose reads state, swaps in DisposableHelper.DISPOSED and then disposes the old handle. onSubscribe runs DisposableHelper.validate against the current state, stores the new handle, and passes this downstream to the MaybeObserver. The class implements Disposable2, and every cast of state outside mode 2 goes through Disposable2. Yet the helper it calls, and the MaybeObserver contract it fulfils, belong to RxJava and work in terms of io.reactivex.disposables.Disposable. That mismatch is the problem. Disposable2 is a parallel type wherever RxJava expects its own, and I am not sure what it is for.

The other fix the code hints at is an adapter: keep Disposable2 and wrap or cast at the library boundary. That leaves two disposable types in the codebase and a conversion at every onSubscribe. Since these classes already hand this straight to RxJava observers, the simpler fix is to implement RxJava's Disposable and retype the parameters, casts and fields. The logic itself does not change. The order in dispose stays the same, so isDisposed still reports true once the swap to DISPOSED is done. validate still rejects a second subscription. Mode 2's AtomicInteger path is untouched. Each file also needs the io.reactivex.disposables.Disposable import.

This cannot be done in one class alone. The onSubscribe signature has to match whatever the Observer interface declares. So BufferedInnerObserver, DoFinallySubscriber, BufferSkipSubscriber and CountingObserver change their onSubscribe parameters, and the last three their upstream fields too. DisposableObserverWrapper changes its implements clause and the cast it passes to DisposableRefs.isDisposed. Several Function1 handlers cast their argument to Disposable2: LiveLocationCallback2, ChangePasswordHandler and ChatLogClickHandler. Those casts have to move as well, or they may fail at runtime once the real type arrives. DisposableRefs and EmptyDisposable probably need checking too. Any remaining reference to Disposable2 across the project has to be found and converted before the old type can go.

Tests should pin down the behaviour that has to survive. After dispose in modes 0 and 1, isDisposed should be true and the upstream should be disposed. A second onSubscribe should be rejected by validate and should not reach downstream twice. For the first onSubscribe, downstream should receive this object as its Disposable. Mode 2's -1 check should still decide isDisposed. I would also want a subscription that goes end to end through a real RxJava Maybe source, to confirm the types line up at runtime.